When one of the sponsor-list requests fails and it happens to be the last reply expected, the notification feed never appears and the progress bar keeps spinning. The feed should still be shown with whatever items loaded, and the spinner should be hidden.

Right now onFailure in SponsorListCallback only prints the stack trace. Other code in this class probably finalizes the feed on the last success: it reverses activity.feedItems, sets a KanoNotificationAdapter on recyclerView and hides progressBar. A failure does nothing, so if the failing call is the final one the screen stays stuck loading. The doc comment even says failures never hide the progress bar.

I'll have onFailure run the same finalization when activity.loadedCount equals activity.notifications.size(). This needs a look: is loadedCount bumped for failed calls anywhere? If it isn't, this check may never pass on failure. I'm leaving non-success responses as they are, ignored and not hiding the bar, and the comment should say so. A test should fail the final request and check that the adapter is set, the items are reversed exactly once, and the progress bar is gone.